API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21, and some dialogs build their window background from a raw colour value of 0. These magic numbers hide intent and trigger lint warnings. Version gates and colours should be expressed by their meaning, with no change in behaviour.

In EventFeedbackFragment, the status-bar colouring is guarded by Build.VERSION.SDK_INT >= 21. The comment above it says API 21 is needed, but the number on its own says nothing. The same literal guard appears in many dialogs, adapters and activities. Some dialogs also pass 0 to ColorDrawable for a fully transparent window. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which equals 21, so the comparison and the older-device fallbacks stay exactly the same. I'll also switch the drawables to Color.TRANSPARENT, which is 0 as well. I'm keeping the explicit checks rather than moving them into a shared helper, because each site has different per-version work and a helper would go beyond a readability fix.

Every remaining literal-21 check needs to be found project-wide so the convention is consistent. Color must be imported, or fully qualified where it isn't imported. No new test is needed, since the values are identical. An existing UI check that the status bar still takes the event colour on API 21 and above is enough.